The decoration test for pinned section headers borrows its paged list, its activity helper, the idle and page helpers, and the show helper straight from the container view test class. So one test class depends on another test class's internals, and any edit to the container test risks breaking the header test. The shared list fixture and helpers should live in one neutral place that both tests use. The container test should also stop mixing the scroll-to-load-more flow into its pull-to-refresh check, so that each assertion covers one behaviour.

Today EasyRecyclerContainerViewTest holds the whole fixture as statics, public apart from the package-private ITEM_HEIGHT. ListContainer is a one-column, pageable list with swipe-to-refresh that records every requestPage call in mRequests. Its ItemAdapter builds TextView cells of ITEM_HEIGHT and labels items, ads and sections. show() puts the container in a FrameLayout four rows high, sets it as the activity content and idles. activity(), idle() and page() fill in the rest. PinnedHeaderItemDecorationTest imports ListContainer and those four helpers from the test class itself, which is the coupling I want to remove.

I'll move all of it, unchanged, into a final, non-instantiable RecyclerTestSupport class in the same package. ITEM_HEIGHT stays package-private, which is enough because both tests sit in com.gardenor.core.recycler.views. ListContainer, its adapter and the helpers keep their names and signatures, so the callers only need new imports. The container test imports ListContainer as a nested type and statically imports ITEM_HEIGHT, activity, idle, page and show. The header test swaps its five imports the same way. I could instead have one test extend a common base class, but these are plain static helpers plus a fixture type, so a holder class is simpler and does not tie the two runners to a hierarchy. Once the code moves, the imports for Activity, Looper, FrameLayout, Robolectric, TimeUnit and shadowOf are no longer needed in the container test, so I'll drop them. The ad-enabled subclass stays in the container test because only that test uses it.

The container test's paging scenario currently does three things in a row. It loads a first page of 20 and checks there are 21 rows, the last one being the progress row. Then it scrolls to the end and back up one row, expects a second non-forced request, answers it and checks 40 items and 41 rows. Finally it pulls to refresh. The scroll step depends on RecyclerView layout and scroll behaviour under Robolectric, and it pushes its own request into mRequests, so the refresh assertion reads [false, false, true] only because of it. I'll take the scroll step out of this test. The refresh check then expects [false, true]: the first load's request, then the forced reload from the SwipeRefreshLayout listener. Load-more on scroll probably deserves its own focused test. I still need to check whether one exists, and add one if not, so that the behaviour keeps its coverage.

The refresh part otherwise stays as it is. It checks that swipe is enabled, sets refreshing, fires the listener through ReflectionHelpers on mListener, answers with page(100, 3), idles, and expects the spinner off. Because the forced reload replaces the items, the item counts after refresh don't depend on whether a second page was loaded first, so removing the scroll step shouldn't affect them. I'll read the remaining assertions after that point to be sure none of them relied on the 40-item state.

In the header test I'm also renaming currentSectionHeaderStaysPinned to pinnedHeaderIsTheClosestOneAtOrBeforeTheFirstRow, which says more precisely what is checked. I'm adding a comment on the row layout: section A with items 0 to 4, section B with items 5 to 14, then the progress row. That doesn't change behaviour, but it makes the expected positions readable.

What the tests must pin down afterwards: both classes compile against the shared fixture with identical behaviour. The first load still yields 21 rows with the progress type at index 20. Pull-to-refresh issues exactly one forced request after the initial one and clears the refreshing state once the page arrives. The pinned-header assertions still pass unchanged, which shows the move did not change the fixture.